In this check's packet handler, the key derived for the movement-packet test is named `rotationKey`, and the result is stored in `rotation`. The value actually comes from `isMovementPacket`, so the names mislead readers about what gates the rest of the check. Rename them so they match what they hold, with no change in behaviour.

The handler derives a key as `key ^ 0x5CD8A241B478L` and passes it with the packet event to `isMovementPacket`. It stores the boolean in `rotation`. When `KillAuraL.getFlowToken()` returns non-null, it returns early if that boolean is false, and after that it looks at `getTicksSinceAttack`. Calling these "rotation" names suggests the check reacts to look packets, when it really tests for movement. That makes the logic harder to follow and easy to mix up with other checks that do call `isRotation`. I will rename them to `movementKey` and `movement`, which matches the descriptive renames being made in the other checks.

I am only renaming. The XOR constant, the argument order, the `failKey` derivation, the flow-token condition and the `>= 3` ticks threshold all stay exactly as they are. There is no edge case, because the bytecode should be identical. A test only needs to confirm that the check's flagging results for a given sequence of packets are unchanged. I still need to confirm that the old names are not used anywhere else further down the method.